The Café Sol stamp card view no longer builds against the shared helpers: its view utilities, text style and view finder come from packages that the other custom views have moved away from. Each stamp slot also starts its Lottie animation through an unclear method rather than the library's normal play call. Callers also have no way to clear which slots have already animated. After the stamp state is refreshed, a newly collected stamp can stay still instead of playing its pop and Lottie animation. The card should compile, and the animation state should be resettable.

Right now CafeSolCardView imports ViewUtils from styling, TextStyle from theme and ViewFinder from viewtools. The neighbouring custom views, such as Custom10off50Tracker and QuanomexTelmeNiaCard, are settling on app.util.ViewUtils, styles.TextStyle2 with its applyTextStyle extension, and views.ViewFinder. I'm pointing this file at the same places. The file refers to the style type as TextStyle, so I import styles.TextStyle2 under the alias TextStyle. That keeps every existing reference working without renaming them throughout the class. Because applyTextStyle is now an extension on ViewUtils declared in the styles package, not a member, it needs its own import. Without it, calls of the form ViewUtils.applyTextStyle will not resolve.

Every stamp branch in setStamps calls binding.animationN.e() after making the Lottie view visible. The name e is unclear, and the obvious call on a LottieAnimationView is playAnimation(). I'm switching all eight slots to playAnimation(). The surrounding order stays as it is: the pop animation on the image, then visibility set to VISIBLE, then play, then the slot's flag is set. The comment that the Lottie view becomes visible before its animation starts still holds.

The bigger gap is state. setStamps animates one of the first seven slots only when isFromScreenRecreate is true and that slot's flag, firstSlotAnimated through seventhSlotAnimated, is still false. The only place the flags go back to false is the eighth-slot branch, which clears them after playing the last animation. If the host screen reloads stamps for another reason, the flags still claim the slots have animated, so a newly collected stamp never pops. The Lottie views that were made visible earlier also stay visible. I could have the caller pass a flag into setStamps to force animation. But that mixes two concerns, and the eight branches' conditions would each need touching. A separate resetStamps method is simpler: it clears the seven flags and sets all eight animation views to GONE, so the card returns to the state it starts in. The next setStamps call then behaves as it would on a fresh card.

A few edge cases matter. There is no flag for the eighth slot; that branch checks only isFromScreenRecreate, so resetting the seven flags covers everything the class tracks. resetStamps hides animation8 along with the others, because that view is made visible in the last branch too. I deliberately leave the stamp images alone. setStamps redraws all eight slots for the given count, so whatever reset leaves there is overwritten on the next draw. The main risk is calling reset and then not calling setStamps, which would leave the animations hidden but the slots as they were. That seems acceptable, since the two calls belong together.

Beyond this file, whichever screen hosts the card needs to call resetStamps where stamp data is reloaded, and I still need to check where that happens. Other classes that used the old helper packages are moving in the same way. I should confirm nothing else still imports styling, theme or viewtools for these helpers.

A test should pin down a few things. First, setStamps with isFromScreenRecreate true animates the slot that matches the count once, and a repeat call does not animate it again. Next, after resetStamps, the same call animates that slot again. Finally, right after reset, all eight animation views are GONE. Reaching the eighth slot should still clear the flags as it does today.